When an EPG source is imported in the background, the EPG sources screen gets no signal that anything is happening. It cannot show that a feed is syncing or report progress, and it only notices the import when the source's synced timestamp changes. Users should see a source marked as syncing while its import runs, with channel and programme counts as they come in, and then see it go back to idle when the import ends, whether it succeeds or fails.

Today the worker looks up the source, returns retry when offline, and runs `epgRepository.refreshUrl`. It reports progress only into `EpgActivityTracker.active`, adding an entry at the start, updating it in the progress callback, and removing it in `finally`. That tracker is keyed globally, and the sources screen probably watches per-source state through `EpgSyncScheduler.observe(id)`. So the screen never sees the running import. I'll make the worker push state through the scheduler as well. It reports `EpgSyncState.Syncing(0, 0, base)` before the refresh, `Syncing(channels, programmes, base)` on each progress callback, and `Idle` in `finally`, so idle is reached on success, on failure and on cancellation. I keep the tracker updates as they are, because other places probably read them. `base` is the programme count already stored for the effective source id, taken from `EpgDao.countForSources`. I resolve that id the same way `refreshUrl` does, so a Stalker URL maps to its portal id. That lets the screen show the existing guide size next to live numbers. The count happens after the connectivity check, so an offline retry never reports syncing.

The worker now needs `EpgSyncScheduler` and `EpgDao` in its constructor, so `KoinWorkerFactory` has to pass both from Koin. The catalog worker test should subscribe to `observe(feed.id)` on an unconfined scope before running the worker. It should then assert that at least one `Syncing` state appears and that the last state seen is `Idle`.